In the Huffman decoding stream, the constructor argument, the local walking the code tree in read(), and the setActive argument carry generic type-derived names: inputstream, treenode and flag. Readers have to work out what each one means. I want them renamed to say what they hold, with behaviour left exactly as it is, so the bit-walking decode loop is easier to follow and review.

Right now the constructor takes an InputStream called inputstream and stores it in input. The read() loop starts from tree.getRoot() and walks a local called treenode. Each step goes to the child picked by the low bit of currentByte, which is then shifted right while bitCount counts up. A leaf that isTerminal sends the walk back to the root and sets bitCount to 8, dropping the rest of the byte. Any other leaf bumps outputCount and returns getValue(). setActive takes a boolean called flag, assigns it to decoding and resets bitCount to 8. The names only echo their types. "flag" is the worst, because it hides that true means decoding is on.

I'll rename them to in, node and active. These are purely local identifiers, so nothing else in the file has to change. No caller is affected either, because Java parameter names are not part of a method's signature. The one risk is shadowing: none of the new names may clash with a field, or the assignments would quietly bind to the wrong thing. The fields in use are input, tree, bitCount, decoding, currentByte and outputCount, so in, node and active are clear of them. No new test is needed. Existing decode round-trip tests should pass unchanged, including terminal-leaf restarts and toggling setActive in the middle of a stream.